The boolean that marks a finance plan detail row as toggled doesn't follow the usual "is"-prefixed naming for boolean properties. It needs a consistent name across the project. The finance detail bottom sheet must still compile and still select and unselect the vehicle value-added row exactly as it does now.

When the value-added option is turned off, the bottom sheet finds the first row in `data` whose text matches the `mbe_finance_calculator_plan_detail_vehicle_value_added` string and sets its `toggleSelected` to false. When the option is added back, it finds that row the same way and sets the flag to true. The lookup through `getOrNull(0)` and `apply` is null-tolerant, so a missing row is silently skipped. That stays as it is. Only the property name on the row item changes to `isToggleSelected`, so both assignments here have to follow it.

I'm renaming outright rather than keeping a deprecated `toggleSelected` alias, because two names for one flag invite drift. Other readers and writers of the flag, probably the row model and the adapter that renders the toggle, need a look too. Java callers would see the accessor as `isToggleSelected()` with a `setToggleSelected` setter. A test should confirm that removing the value-added item leaves that row unselected and re-adding it selects it again, with no other rows touched.